The restart holder for the About screen scaffold stores its nine values under names that do not describe what they hold. The boolean is called `expanded`, although it carries the update-loading state. The five callbacks are labelled `onEvent`, `onNavigate`, `onBack`, `onCreditsClick` and `onLicensesClick`, yet they are really the check-for-update, open-browser-page, licenses, credits and back actions, in that order. Anyone reading or wiring this class can easily mix up the navigation callbacks. The names should match what `AboutScaffold` expects in each slot, and the screen's behaviour must not change.

Today `AboutScaffoldFunction` holds a scroll behaviour, a boolean, a `LazyListState`, two `Function1` values, three `Function0` values and the `changed` int. Its `invoke` passes them by position to `AboutScaffoldKt.AboutScaffold`, after OR-ing bit 0 into `changed` and running it through `updateChangedFlags`. The call works, but the field names are misleading. The slot named `onBack` actually feeds the licenses navigation, and `onLicensesClick` actually feeds back navigation. The three `Function0` slots share a type, so nothing in the type system catches a misreading. A later edit that trusts these names could easily pass the wrong lambda.

The fix is to rename the fields and constructor parameters to what each slot means: `updateLoading`, `checkForUpdate`, `navigateToBrowserPage`, `navigateToLicenses`, `navigateToCredits` and `navigateBack`. The positional order stays exactly as it is. I still need to check these names against `AboutScaffold`'s actual parameter list. The code also hints at another option: reorder the arguments so the old names become true. That would silently reroute the back, credits and licenses actions, so it is wrong. The fix here is about names only. The call to `AboutScaffold` keeps the same argument order, and the handling of `changed` stays as it is.

The sibling holders have the same problem, so I am applying the same renaming to `AboutContentFunction`, `HelpLambda` and `CreditItemLambda`. In `AboutContentFunction`, the three `Function1` and three `Function0` slots are also told apart only by position. In `HelpLambda`, the two constructors select between `HelpContent` and `HelpScaffold` by the order of `listState` and `scrollBehavior`, so that order must not change. Nothing should change at runtime. A useful test would build the holder with distinct recording lambdas and invoke it. It would then check that each lambda reaches the `AboutScaffold` parameter its new name claims, especially the three `Function0` slots. It should also check that the force bit is still set on `changed`.